The plant-detail overview fragment refers to its pull-to-refresh container by a view-binding name that no longer matches what the layout generates. The layout ids across the plant screens are being brought into line, so the module no longer builds, and the other fragments need the same treatment. The overview screen should compile against the current layout again and behave exactly as before. That means pull-down refresh works only when the content is scrolled to the top, a refresh starts on resume and after the first data request, and the spinner stops when loading ends.

In this overview fragment, every interaction with the BGARefreshLayout goes through `viewBinding.bgaRefreshLayout`. The NestedScrollView listener turns pull-down refresh on when `scrollY == 0` and off otherwise. `initBgaRefreshLayout` sets the delegate and ends refreshing straight away when `stationName` is empty, then asks `CLPlantDetailActivity` to request data. The activity-result handling and the other refresh trigger both call `beginRefreshing()`, but only when `isAdded && isResumed`. `onResume` begins a refresh only once `hasInit` is true, `requestDataAfterInitDataAfterView` sets `hasInit` and begins one, and `onRefreshOrLoadMoreEnd` ends it.

The problem is only the name. View binding derives property names from the layout ids. The refresh layout in this fragment's layout is probably now called `refreshLayout`, so `bgaRefreshLayout` no longer exists on the binding and compilation fails. The same alignment is happening in the sibling screens. `CLPlantFragment` moves to `bgaPlantRefreshLayout`, `includeEmpty`, `layoutTitleBar`, `ivPlantStatus`, `ivSearchEdittext` and `rvPlant`. `CLDetailDataFragment` moves to `plantDetailPage`, `ivPic` and `ivTitleBarBack`. I'm treating the layout ids as the source of truth and making the Kotlin follow them.

One option is to rename the XML id back to its old value so this file needs no edits. That would fight the wider renaming and leave this screen out of step with the others. Another is a private alias property over the binding, but that adds indirection just to hide a rename. Updating each reference in place is the smallest change and keeps the code readable. I'll keep the method name `initBgaRefreshLayout`. It describes the widget type, not the binding property, and renaming it would be churn.

Shadowing needs a little care. Inside `initBgaRefreshLayout`, the delegate callback already has a parameter named `refreshLayout: BGARefreshLayout?`. Every call I touch is fully qualified as `viewBinding.refreshLayout`, so it still resolves to the binding's view and not the nullable callback argument. Inside the `apply` block the receiver is the same view anyway. Nothing about the conditions changes: the `scrollY == 0` check, the `isAdded && isResumed` guards and the `hasInit` gate all stay exactly as they are.

Beyond this file, the layout XML for this fragment and the other plant screens has to carry the new ids. I should also search the project for any remaining `bgaRefreshLayout` references, for example in the hosting activity or in other fragments that reuse this layout. The compiler will catch any I miss, which is reassuring for a rename like this. I also need to check that the `refreshLayout` id no longer clashes in `CLPlantFragment`'s layout, since that screen now uses `bgaPlantRefreshLayout`.

A clean build is the main check. Behaviourally, a test or a manual pass should confirm four things. Pull-down is allowed only at scroll position 0. A resume before the first data request starts no refresh, and every resume after it does. An empty `stationName` ends the spinner and hands control back to the activity without sending an overview request. `onRefreshOrLoadMoreEnd` stops the indicator.